The quiz click listener is cluttered with explicit casts on collections that are already typed: the loop over the picked words' values and the loop over the questions list. These casts add noise, pull in otherwise unneeded imports, and hide the real element types. I want them gone without changing how answers are checked or how the quiz restarts.

In ChemQuizClickListener, the check-answer branch iterates chemQuizActivity.pickedWords.values() through a cast to Collection<String>. It joins each word into answer with StringUtils.concat and then compares the result, ignoring case, against the English text with spaces removed. The restart branch resets currentIndex to 0, clears pendingQuestions, and loops over chemQuizActivity.questions through a cast to ArrayList<ChemQuestion>, re-queuing every question that isn't completed. The casts only make sense if those fields were raw types. I'll probably need to confirm that pickedWords and questions are declared with generic types in ChemQuizActivity, because dropping the casts won't compile otherwise. If they are raw, the declarations there need type parameters first.

Once the casts are gone, java.util.ArrayList and java.util.Collection are no longer used here, so their imports go too. Behaviour should not change. Iteration order still comes from the map, and the comparison is untouched. A test should pin that "Good" plus "morning" still matches "good morning", and that a restart queues the uncompleted questions.